The guide repositories test only checks place and trip lists and favourites against the downloaded test guide. It never checks the parts users open most. Nothing verifies that a place, event or article detail shows its parameters, multimedia and related items in the chosen language. Nothing verifies that a trip detail follows its route segments and their tags, that a code from a push message or QR scan resolves to the right item and kind, or that settings and app preferences read back correctly. I want all of these covered end to end, so that regressions in these screens' data show up in tests.

Today the test class waits for the database to be ready in its @Before and runs DownloadDatabaseTask with a dummy task. It then builds PlaceBridgeRepository and TripBridgeRepository directly and asserts on lists and favourites. The detail repositories the app actually uses are different. AppPlaceDetailRepository, AppEventRepository, AppArticleDetailRepository, AppTripDetailRepository, RouteSegmentTagRepository, SettingsRepository and GuideTypeRepository all come out of Koin. They are wired up through AppRepositoryModule and AppNavRepositoryModule, so exercising them the way screens do means resolving them from the container.

So after the download finishes I load those two modules with loadKoinModules. I put this after the download, not before, because some bindings probably touch the database or the language state on creation. To fetch instances I add a tiny reified get helper over GlobalContext. I prefer that to making the class extend KoinTest: it leaves the runner and base class alone, and the existing @After with stopKoin still tears everything down. AppNavRepositoryModule is used without an import, so it probably lives in the test's own package; I still need to confirm that.

For place details I pin the parameter names and values, the image ids in order (11 then 12), related trips, categories, the prettified www and a valid email. I then switch LanguageManager.currentLocale from "en" to "pl" and fetch again. That checks the parameter names, the "Barok" value and the article description all come back translated, not from a cached English copy. The event check covers related places and the plain-text description.

The trip case is the subtle one. TripDetailBridgeRepository builds the trace from segment attributes in order and drops ids with no matching segment. allPoints therefore concatenates segments, and the shared junction point 51.6503, 17.8118 appears twice. I assert that exactly so nobody "fixes" it silently. The trip's single multimedia must be a Sound whose url ends with /multimedia/14/file, since ItemMultimediaBridgeRepository builds sound urls through UrlProvider. For tapping the route, one point near the first segment should hit only segment 1 at zoom 16f. At zoom 10f it should hit both 1 and 2, because the tolerance widens as you zoom out. Tags should map segment 1 to asphalt and 2 to gravel, and getTagsForSegments2 should give segment 1 the color 0xFFFF0000.

The code parsing needs its edges pinned. An https address containing /item/4 must become an Id, not a Url, because the regex is checked before the http prefix. A bare "1" is an Id. A plain https address without /item/ is a Url whose value is kept as given. "hello" is Unknown. A Bundle round trip must give back an equal value. I also confirm through GuideTypeRepository that id 4 is a TRIP and id 1 a PLACE, so a scanned code opens the right screen. DatabaseGuideTypeRepository returns ERROR for missing ids, but I leave that out for now.

Settings should return the raster tile url for "app-raster-tile-url" and an empty string for an unknown key. ApplicationPreferences.wasFirstTimeRun starts false, and a fresh instance reads true after being set. That relies on Robolectric giving each test clean shared preferences, which I believe it does. All of this depends on the downloaded test guide containing these exact items, media, segments, tags and settings. The fixture data still needs a look, and probably needs extending alongside the test.